The CORBA Exam object is mostly stubs. Asking an exam for its patient info returns nothing, and so do asking for a new image and asking for the current image. The image list always comes back empty, whatever the series holds. Setting the exam folder also creates the exam resource with no parent location, so it does not end up in the usual incoming area. Client programs driving the application over CORBA need real patient info and image objects that reflect the exam's series, and exam folders placed alongside other incoming exams.

Right now `ExamCorbaAPI` returns null from `getPatientInfo`, `newImage` and `getCurrentImage`, and `getImageList` returns a zero-length array. `setExamFolder` calls `RemoteServices.makeExamResource(path, null, create)`. Passing the in-basket from `RemoteServices.getInBasket()` as the parent instead should place the exam in the expected spot. Whether `getInBasket()` can itself return null needs a look. I would guess `makeExamResource` already copes with a null parent, since that is what it gets today.

For the objects, I'll do what the top-level servant does for users. It wraps a servant, registers it through `_default_POA().servant_to_reference`, and narrows it with the generated helper. Patient info gets a `PatientInfoCorbaAPI` built from `_name`. Images all go through one private helper, `image(ImageCorbaAPI)`, so the narrow-and-catch code exists in one place. On failure it prints to stderr and returns null, matching the existing style.

`newImage` uses the no-arg `ImageCorbaAPI`. `getCurrentImage` asks the series for its current `TemplatingView` and returns null when there is none. Otherwise it identifies the image by `getXRay().getImageDetails().getFileName()`. `getImageList` sizes its array from `ser.getImageCount()` and fills it by index from `getImageDetails(i)`. One edge case: if a single registration fails, that slot stays null, and CORBA may refuse to marshal it, so this is worth watching.

A test should cover three things. An exam with N images yields N images carrying the matching file names. A series with no current view yields null from `getCurrentImage`. `setExamFolder` puts the resource under the in-basket.